The importers cast every result of `conexao.inserir` and `conexao.atualizar` back to the concrete model type: rubricas, empregadores, lotações, estabelecimentos and their child records. These casts are noise, and they hide type mistakes until runtime. The persistence calls should return the caller's own type so the importer code reads cleanly.

Right now `ImportadorS1010Business` casts to `RubricaModel` after both `inserir` and `atualizar`, and casts to `RubricaProcessoModel` when it inserts each processo inside the lambda. The same casts appear in S1000, S1005 and S1020. The cause is probably that the connection's `inserir`/`atualizar` return a general base or Object type instead of the argument's type. I intend to make those methods generic, so they take a `T` and return a `T`, and then drop the casts at every call site. I could keep the casts and silence warnings instead, but that leaves the runtime check in place and adds nothing at compile time.

The method signatures on the connection class still need a look. That includes whatever `conexao.atualizar` delegates to, so that the returned instance really is the same type. Other importers and callers not covered here probably cast too. They should keep compiling, since a redundant cast is legal. Tests should confirm that an insert and an update still return the persisted model with its id populated, and that `popularRubricaProcesso` still adds each inserted processo to `getProcessos()`.